The day picker in the network settings screen is hard to follow because its names say "hours" when it picks a day of the month, from 01 to 31 and labelled "号". The field holding the chosen value is also named as if it held hours. The block-call time screen has the same problem, with "hours" and "minutes" names on its month and day wheels. The names should match what these pickers actually choose, so that readers stop misreading them and later fixes are not built on a wrong idea. Behaviour must stay exactly as it is.

In `showSetTimeDialog`, a local `WheelView` called `hours` is bound to the `R.id.hours` view. It gets a `NumericWheelAdapter(1, 31, "%02d")`, the label "号", is made cyclic, and the minutes wheel is hidden, so the dialog only ever picks a day. On confirm, `formatTime(hours.getCurrentItem() + 1)` is stored in the field `e_hours` and written into `et2`. None of this has anything to do with hours. The names are left over from a time picker layout and now mislead anyone reading the code.

I'm renaming the local wheel to `days` and the field to `e_day`, and leaving the logic as it is. The layout id `R.id.hours` stays, because it belongs to the shared `time_layout` that other screens probably inflate as well. Renaming it would spread the change into layout XML and every user of that id. The block-call time screen gets the same treatment: its `R.id.hours` wheel becomes `months` and its `R.id.min` wheel becomes `days`, with the ids kept. I am not changing the starting index that `c_hour` provides from `Calendar.HOUR`. It deserves its own look, separate from this rename.

Because this is only a rename, the risk is a reference that still uses the old name, such as the inner confirm handler that reads the wheel. The compiler will catch that. A test should check that choosing wheel index n writes the two-digit form of n + 1 into `et2`, for example index 0 gives "01" and index 30 gives "31", and that the minutes wheel stays hidden.